Every Robolectric end-to-end test in the app, VoucherGiftTest among them, starts and stops its own in-process LoyaltyServer in @Before/@After and sets the API URL system property itself. Many also copy the same waitFor polling helper, dialog-message readers and looper idling. This boilerplate is duplicated across test classes and drifts between them. Each test should get a running backend and the usual UI helpers from one shared place, so that new tests are short and every test sets up the backend the same way.

Right now VoucherGiftTest keeps a lateinit LoyaltyServer. It starts it on port 0 in a @Before method, points "callefen.api.url" at server.baseUrl(), and stops it in @After. Its scan helper feeds a frame to the BarcodeDetector and then calls ShadowLooper.idleMainLooper() directly. MemberQrTest, MerchantQrPaymentTest and the donation test repeat the same server lifecycle. They also repeat a private waitFor loop that idles the main looper for 100 ms and sleeps 50 ms, up to 300 times, plus an api getter built from InterceptorClientProvider and dialog message scraping. None of this is specific to any one test.

I'm moving the server lifecycle into a JUnit rule, Backend in the api package. Tests declare it with @get:Rule and read backend.server. A rule is better than a shared base class: Kotlin test classes here already use @RunWith, a rule composes with other rules, and it makes start and stop ordering automatic. The looper and UI helpers (idle, waitFor, click, type, messages) become top-level functions in air.com.my.callefen, so any test can import them. VoucherGiftTest then drops its After/Before/ShadowLooper/LoyaltyServer imports and uses idle() instead.

One detail needs care. `private val server = backend.server` runs at construction, before the rule's before-hook. So Backend must create the server eagerly, or expose something whose baseUrl is valid once started, and the system property must be set before any view model reads it. Stopping has to happen even when a test fails. The other test classes change the same way, and tests that used the app login setup switch to the shared LoggedInApp. The existing voucher gift assertions stay as they are and act as the check that the rule wires the backend correctly.